Several screens show a progress dialog, wait a few seconds, then open the next screen and show an ad. If the user leaves or the screen is destroyed during that wait, the delayed action still runs: it touches a dialog and a button that belong to a dead screen, starts a new screen, and tries to show an ad against it. A destroyed screen should never open anything. Any wait still pending when the screen goes away should simply be dropped. This applies to MainActivity, Main2Activity, Main3Activity and Main4Activity.

In Main4Activity each of the four button handlers shows the ProgressDialog, disables the button, and then calls new Handler().postDelayed with a Runnable. After 6000 ms that Runnable cancels the dialog, re-enables the view, and calls StartAppAd.showAd on the activity, and probably starts the next screen as well. Each tap creates a fresh anonymous Handler and keeps no reference to it. So nothing can cancel the post. The Runnable outlives the activity and still fires after onDestroy. The same pattern appears in MainActivity, Main2Activity (one of its waits is 7000 ms) and Main3Activity.

I will give each activity one final Handler field and post every delay through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop every pending wait in one call. I could keep each Runnable in a field and remove them one by one, but with up to four handlers per screen that is clumsy. Checking isFinishing() or isDestroyed() inside run() would also work, but it leaves the Runnable holding the activity until it fires. Clearing the queue removes both the action and the reference. Passing null is fine here because the handler is private to the activity and holds nothing else. Main7Activity's onDestroy also needs a look, since its interstitial is not destroyed there yet.

A test should build each of the four screens with Robolectric, click the first button, then pause, stop and destroy the activity. It should advance the main looper by 7000 ms, so the longest wait is covered, and assert that no next activity was started.